The picture preview screen still uses the older generic loading show and hide helpers while images load and while a picture is saved. The rest of the app is moving off those helpers. This screen should follow the same convention: a modal progress dialog that appears during loading and saving and is always dismissed when loading succeeds, fails or is cancelled, and when saving finishes.

Right now PreviewPictureActivity calls showLoading in onLoadingStarted and hideLoading in onLoadingFailed, onLoadingComplete and onLoadingCancelled. The save AsyncTask calls showLoading in onPreExecute and hideLoading in onPostExecute. Other activities are being moved to explicit variants. Some use showProgressDialog with dismissProgressDialog, and some use dismissLoading. So showLoading and hideLoading are probably being retired from BaseActivity. I still need to confirm that in the base class. Here both phases block the user on one operation, so the dialog pair fits. The main rule is that every show call gets the dismiss call from the same pair, not a mix of the two styles.

Every terminal path has to dismiss. All three image-loader outcomes already call hide, and so does onPostExecute. The dismiss there runs before the output != null check, so a failed save still clears the dialog. A successful save updates the album and then finishes the activity, so dismissing first also avoids leaving a window attached to a finishing activity. I should check that dismissProgressDialog does nothing harmful when no dialog is showing. A test should check that the dialog shows on load start and on pre-execute, and is gone after failure, completion, cancellation and both save outcomes.